The filter list model no longer compiles against the rest of the filter repository module. It imports `FilterBean` from a package that is no longer used. It extends a base class and overrides a method whose names (`e`, `a`) are unclear. It implements `FilterInfoFetcher` instead of the internal `FilterListModel` contract. It also relies on an empty-paths helper and a `FilterPaths` property that no longer exist. The class should build again and fit the current internal contracts. Its behaviour must not change: each input filter still maps, in order, to one `FilterInfo` with the same state and paths as before.

Today the class maps a `List<FilterBean>` to a `List<FilterInfo>` inside a callable-backed Observable. For each filter it works out a state. For paths, it takes the local source's paths when the filter is locally available, or the store's paths when the state is download-success, or else an empty path set. It then builds `FilterInfo` from the id, the state, the file path and the folder path. The surrounding code has moved on. `FilterBean` now lives in `com.ss.android.ugc.aweme.filter`. The internal `FilterListModel` interface is a jedi `SourceModel` over `FilterBean` lists. `FilterPaths` is built with `filterFolder`, and the empty placeholder comes from `FilterPathUtils.emptyFilterPaths()`. So the imports, the supertypes, the overridden method, the empty-paths call and the property read all point at things that no longer match.

I'll extend jedi's `AbstractFetcher` and override `execute`, using `Observable.fromCallable`. This mirrors how `FilterRepository` now uses `IdentityRequestModel` with `execute`. For the other supertype I'll implement the internal `FilterListModel` interface instead of `FilterInfoFetcher`. That interface has the same simple name as this class, so I'll refer to it by its fully qualified name. I'd rather do that than rename the class, which would touch every caller. The interface is `internal`, and a public class can't expose an internal supertype, so the class becomes `internal` too. I need to check that nothing outside the module constructs it directly. The fallback path becomes `FilterPathUtils.emptyFilterPaths()`, and `FilterInfo` takes `paths.filterFolder`.

The mapping logic itself stays exactly as it is. A test should pin down that the output keeps the size and order of the input, including an empty input. It should cover all three path branches: locally available, download success through `filterFiler.getFilterPaths`, and the empty fallback for anything else. It should also check that the folder path reaches `FilterInfo` unchanged.